Parameter null checks across the codebase call `wc.e_2.v`, a helper whose name says nothing about what it does. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so readers can see each check at a glance. The messages and runtime behaviour should not change.

In TaldaZoScreen, the constructor checks `exhibitType` through `wc.e_2.v`. `writeToParcel` checks `out`, and the creator's `createFromParcel` checks `in` under the label "parcel". Many other classes use the same call, including holders, view-holder factories, `ServiceNavigator` and `QueryObservable`. I will swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same message string. Where the file imports `wc.e_2` only for this call, as `QueryObservable` does, I replace the import. Elsewhere I use the fully qualified name.

I assume `e_2.v` is a plain not-null check, but I still need to confirm that before replacing it everywhere. I am keeping the message strings exactly, including odd ones like "it" and "parcel", so any exception text stays the same. `ServiceNavigator` also takes an `e_2` flowLauncher parameter, so that type is still used and the class must stay. The parcel layout written by `name()` and read by `valueOf` does not change. A test should check that passing null to the constructor or to `createFromParcel` still throws with the same parameter name.